When the web page runs the CheckAXBPermission bridge call, the app still opens the old permission screen. It should open the newer permission screen, so users are walked through the permissions that desktop-to-phone calling now needs from the web entry point.

Right now CheckAXBPermission.call takes the host activity from BridgeHost, builds an Intent for PermissionActivity, starts it, logs, and returns a BridgeResult with code 1 straight away. That old screen is probably the outdated flow. The calling feature now also needs the overlay permission for the call reminder, a battery-optimisation exemption, and notification access. PermissionUtils covers all of these, so the bridge should send users to the screen built around them. The cleanest fix is to swap the target class for Permission2Activity and change the import to match. I'm leaving the return value as it is, since the JS side probably relies on code 1 and the call doesn't wait for a result.

Before editing, I still need to confirm that Permission2Activity exists and is registered in the manifest. I also want to find any other place that launches PermissionActivity so the app doesn't end up with two permission paths. One edge case stays unchanged: getHostActivity may return null, and the code doesn't guard against it. A test should check that the started intent's component is Permission2Activity.